The view-binding classes for the delivery screens and adapters call ButterKnife helpers under unclear names (c_2.b, c_2.a, b_2) in package butterknife.a. The binding code is hard to read and depends on those odd names. It should use ButterKnife's public internal API instead, with no change in behaviour.

Each _ViewBinding class, such as the one for DeliveryAudioDetailedAdapter.CreateViewHold, binds its fields through c_2.b(source, id, description, Class). In DeliveryConfirmActivity it also uses c_2.a twice: once with three arguments to find a view, and once with a class argument to cast it. A click listener there is an anonymous b_2 with doClick. The calls line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener. So I switch the import to butterknife.internal.Utils and rename each call site, keeping every argument as it is.

The overloaded c_2.a is the part to watch. The three-argument form becomes findRequiredView, and the form that takes a Class becomes castView. The other binding classes need the same rename, and any remaining butterknife.a imports probably still need a look. A build that compiles against the real ButterKnife artifact, followed by a check that bound fields and click handlers still work, covers this.